The cashier report screen, along with the other tabbed report screens, loses its tab pages when the activity is re-created, for example after rotating the device. When the fragment manager rebuilds the pages it cannot restore the worker's report item, so the pages fail instead of showing the same figures. After rotation the screens should come back with exactly the content they showed before.

Today Fragment_1 in the cashier form only has a constructor that takes a posreportWorkerItem and keeps it in a field, and onCreateView reads rwitem.worker and the totals straight from that field. When the activity is re-created, the fragment manager re-instantiates the fragment through a no-argument constructor. Fragment_1 has none, so the re-creation probably throws. Even if a no-argument constructor existed, the field would be null and onCreateView would fail when it reads rwitem.worker. Keeping the field set only by the constructor cannot work, because the fragment manager never calls that constructor again.

The standard fix is to put the item in the fragment's arguments Bundle, which the fragment manager saves and restores, and to read it back in onCreateView. I keep the one-argument constructor so callers stay unchanged, and I add an empty public constructor for the fragment manager to use. To go into a Bundle with putSerializable, posreportWorkerItem must implement Serializable. It must also become a static nested class: an inner class holds a reference to the activity, and serializing it would pull that activity in with it. The same pattern is needed in the other tabbed forms, which also means making reportWorkerItem Serializable. SliderTabActivity only needs the empty constructor, since it keeps a plain id. A test should build each of these activities, record the visible text, recreate the activity, and assert that the text is unchanged.